There is no My Reservations screen yet. Users who book interviews have no way to see their reservations or to cancel one. The app should load the logged-in user's reservations page by page and let them cancel one. When the server reports a reservation as already cancelled, that should be handled gracefully.

The Retrofit ApiService interface covers positions, filters, reserve addresses, suggestions and the app version, but nothing for a user's own reservations. The new list screen and its presenter need two calls. The first is a paged GET on reservation/list taking page and size query parameters. It returns a BaseResponseInfo wrapping an ArrayList of MyReservationInfo, which matches what ReservationListSubscriber already expects. The second is a form-encoded POST to reservation/cancel with the reservation id. It returns BaseResponseInfo<Any> because only the status code matters there. I document code "1" as "already cancelled" so the presenter can treat it differently from a real error.

Both calls need the login token, like the other "login:" endpoints. I follow the existing pattern of putting a short audience note in each doc comment. I also add the MyReservationInfo import. A test should open the screen with a token and check that the list is filled from reservation/list. It should also check that confirming cancel posts the id and that the entry then shows as cancelled.